The alarm widget and the in-app alarm list disagree about whether an alarm is on. Toggling an alarm from the widget does not show up in the list's on/off state, and the widget's dimmed or full icon can contradict what the list shows. Both surfaces should read and change the same on/off state for each alarm slot, so a toggle made in one place shows correctly in the other and in what is saved.

Today the widget's button handler flips `AlarmTable.alarmActive[i]`, saves it under the `AlarmActive_` key plus the index in "AlarmPrefs", and sets the row icon's alpha from the same array (0xff when on, 0x4c otherwise). The list screen fills each item's on/off value from `AlarmTable.slotFlags[index]`, and the row click listeners flip that item value. So there are two in-memory arrays for one idea, and the widget works on the one the list never reads. That is the cause of the drift. I could keep both arrays and copy between them after every toggle, but that leaves two sources of truth that can fall out of step again. Pointing the widget at `slotFlags` gives one array for everything. While I'm in there I'm also renaming the list item fields to say what they hold (`checked`, `todayTomorrow`, and the weekday fields), since names like `slotFlags` and `offsets` on the item hid their meaning.

The order in the widget handler has to stay the same. The "was it off?" check runs before the flip, so only an alarm that was off when tapped sets `alarmJustEnabled` and `enabledAlarmIndex`. I still need to confirm that the code loading `AlarmActive_` keys fills `slotFlags`, and check whether anything else still reads `alarmActive`. A test should tap the widget button on an off alarm and check three things: the flag flips in `slotFlags`, the just-enabled index is recorded, and the saved preference matches. It should also check that the widget alpha and the list's checked state then agree.